PaperWidth's key is no longer read as a plain property, so the printer searchers and the Printer width checks stop compiling. Every caller must still get the same key string, so detected widths and stored printers keep matching.

In GbUsbSearcher, the default label printer record takes its paperWidth from PaperWidth.W40_30.key. The product-name extension maps names to widths as follows: any of the 58 mm model names gives W58, a name containing usbGb80C881 gives W80, a name starting with usbGbDefaultStart gives W40_30, and anything else gives null. The same .key reads appear in the other USB and network searchers and in Printer.isPaperWidth58, isPaperWidth80 and isPaperWidth4030. The PaperWidth change probably makes the key reachable only through its accessor. I will switch every call site to getKey() rather than add a Kotlin property alias back onto PaperWidth, so there is one way to read the value.

The values themselves must not move. Printers saved earlier hold these strings, and the isPaperWidth* checks compare against them by equality. The null fallbacks and the branch order stay exactly as they are. Besides GbUsbSearcher, this touches the Hy, Xy, Aibao, Sprt, Deli, Hs and AoJia USB searchers, the Zq and XY network searchers, and Printer. Other references probably still need a search. A test should check that the GB name mapping returns the same strings for each branch, including null. It should also check that a printer built by a searcher passes the matching isPaperWidth* check.